Several of our from-start UI tests (goals, Qur'an, Mushaf, dhikr, dua and probably others) each define their own private helper that waits up to 60 seconds for some text to appear. The copies have drifted apart: most match substrings, but the dua test matches exact text. Every new test copies the helper again. We want one shared way to wait for text that all these tests use, with substring matching by default and exact matching available when needed. Timeout and behaviour should stay as they are now.

Right now this goals test carries a private waitFor(text) that calls rule.waitUntil(60_000) and checks that onAllNodesWithText(text, substring = true) finds at least one node. The Qur'an, Mushaf and dhikr tests have the same body. The dua test's copy leaves out substring = true, so it matches exact text, and it also writes out a separate inline waitUntil for the "pleased" string with substring = true. That makes two behaviours under one name, and each new flow test copies the helper again.

My plan is a shared extension in package app, waitForText, defined on the compose test rule. It takes the text and a substring flag that defaults to true, because most call sites want that. Each call site in this file becomes rule.waitForText(...), and I import app.waitForText. The 60_000 timeout moves into the helper so nothing changes in timing. One case is not a plain wait: the check that waits for exactly two "Delete" nodes compares a count, so it keeps its own waitUntil. I also keep Mushaf's waitForHeader, because it matches on content description and not on text. In the dua test, every former waitFor call passes substring = false so that exact matching is kept. Short labels such as "Dua" and "Morning" could otherwise match longer strings, even though onNodeWithText afterwards is exact anyway. Its inline pleased wait becomes the default substring call. Files that no longer use onAllNodesWithText drop that import. This one still needs it for the Delete count.

The helper should be pinned down by the existing flow tests continuing to pass unchanged. No new test is needed beyond making sure the extension's receiver type matches the rule returned by createEmptyComposeRule.